Our Compose lambda classes, including the three branches of NoticeContent, return `D1.p_2.a` as their unit result. It is unclear what that value is meant to be, and it ties every callback to an opaque holder instead of the standard Kotlin `Unit`. Callers and the Compose runtime that read these return values should get the real `kotlin.Unit.INSTANCE`. That keeps results consistent, lets comparisons and `Unit` checks work as expected, and makes the code readable. This should hold across all such lambda, action and composable wrapper classes, not only this one.

NoticeContent implements `Q1.e_2` and switches on a case index. Case 0 renders a message through `G.a2_2.b`. Case 1 renders a chip-styled button through `G.l1_2.e` with `ButtonTokens.chipStyle`. The default case builds a localized version notice and appends either `notesTa` or `notesEn` depending on `getSettings().tamil`. All three branches finish by returning `D1.p_2.a`. Nothing in this file says what that static holds. These are Compose callbacks whose result Kotlin treats as `Unit`, so returning anything other than `kotlin.Unit.INSTANCE` is misleading at best. At worst it differs from what callers compare against.

The narrowest fix is to return `kotlin.Unit.INSTANCE` directly at each return site. I am not going to alias or wrap `D1.p_2.a`. Leaving the indirection in place keeps the confusion, and any code that checks for `Unit` identity would still depend on that field being set up correctly. Each branch keeps its own return statement. I will not restructure the switch, so the rendering logic and the early `composer` handling stay exactly as they are.

The same pattern appears in many other classes: `Q1.a_2` actions such as SetAnswerAction and ListSetAction, `Q1.f_2` panels, `Q1.g_2` in ItemRow, `Q1.c_2` in NavGraph, and an inline lambda in `a_2` that is assigned to `scope.d`. I am updating all of them together so the codebase uses a single unit value. After that, `D1.p_2.a` probably has no callers left, but its other uses still need a grep before anyone decides its fate. For testing, I want a check that invoking each of NoticeContent's three cases returns `kotlin.Unit.INSTANCE`, compared by identity, and that the rendered text and both language branches are unchanged.